The shared Retreat never actually produces a hidden retreat with its maid. A retreat level is created without real world generation, so the mod's hidden retreat structure never appears. The one-maid-per-player rule for that structure's maid also works only when called by hand; placing the structure's template goes around it. Players should find a hidden retreat with one maid in the shared Retreat, and placing the template again should not give a player a second maid. The tests should show this through real generation and placement, not through a hand-built structure.

At present the shared retreat test makes its own world state. It registers an empty anonymous Structure under the hidden_retreat name and builds a StructurePiece with a fixed bounding box. It puts a StructureStart into chunk (2, 3) and then calls HiddenRetreatMaidRegistry.bindStructure and createTemplateMaid directly with a maid tag built in the test. This checks the registry's bookkeeping: the first owner wins the box, a claimed owner gets no second maid, and a spawn outside every bound box is made as usual. It never checks that the Retreat generates the structure, or that template placement goes through createTemplateMaid.

Both of those paths are broken. TheRetreatDimension.getOrCreateLevel builds the level with new ServerLevel(server, dimension) and passes no generator, so the shipped structure set has nothing to place into. I will give every retreat a flat generator: one bedrock layer, two dirt, one grass, all in the Retreat's own biome, since the Retreat's structures name that biome. The biome, the structure, its set and its template are data, and I still need to check that they exist and agree with this.

For placement, the maid in the template is created inside StructureTemplate, not by my code. The cleanest hook is a static inject at the head of StructureTemplate.createEntityIgnoreException. When the tag's id is touhou_little_maid:maid, it returns whatever createTemplateMaid decides. By then placement has written the world position into the tag's Pos list, so I take the block position from there. I do not want a spawn event or a later cull, because then the duplicate maid would exist briefly. Hooking only this method also keeps ordinary entity loading out of it. A tamed maid that is saved and loaded through EntityType.create must keep her owner and must not be checked against the rule.

Edge cases. The rule keys on the box that contains the position, so a maid placed in a box bound to a player who already has a claim yields an empty Optional. A box bound to a player without a claim still gets her. Outside every bound box the maid is made normally. I must also make sure the maid the structure first generates carries her origin record, with Source set to the hidden_retreat id, so that her joining is recognised as a claim later.

The test now uses only shipped content. A helper walks one region of chunks, asks the set's placement through the level's ChunkGeneratorStructureState which chunk is a structure chunk, loads it to STRUCTURE_STARTS, asserts the start is valid and returns its bounding box. It fails loudly if that region has none. The test loads every chunk over the box to FEATURES and expects the first living EntityMaid to lie inside the box with the right origin Source.

From there it binds the box's corner to the owner and checks ownerAt. It tames her, saves and reloads her and checks the owner UUID survived. It adds her, ticks the server and checks the claim. Then it places the template again at the same corner with placeInWorld and expects the maid count to stay at one. Finally it binds a second region's structure to a newcomer, places the template there and expects the count to become two. Together these pin generation, persistence of ownership, and the rule at real placement.